The firmware upgrade dialog breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild the dialog through its constructor, so it may crash or forget which device type it serves. The dialog should survive recreation and still deliver the picked firmware file to the right host activity.

Right now FirmwareUpgradeDialogFragment takes deviceType as a constructor parameter and holds it in a private val. The framework rebuilds fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so recreation probably fails at instantiation. Even if it got past that, the device type would be lost, and it decides which host activity receives the picked file and what the cast expects.

I'll add a primary no-arg constructor and keep a secondary constructor taking deviceType, so existing call sites stay unchanged. That constructor writes the value into the arguments bundle under "device_type", and deviceType becomes a getter over requireArguments(). Putting it in the arguments is the simplest option: they are saved and restored automatically. A static newInstance would force every caller to change. Other files may need a look too, such as any place that builds the dialog without arguments. A test should recreate the fragment and check that deviceType is still the original value and that the file reaches the matching host activity.